Clearing the shop search field writes an empty string straight into the view model's query state. It skips the usual query-update path, so anything that path does on a query change is probably missed. Clearing should behave exactly like the user typing an empty query.

Today `ClearQueryAction.invoke` calls `shopSearchViewModel.queryState.setValue("")` and returns the unclear `hy.m_2.a` unit value. Its own comment says this bypasses `updateQueryString`. Whatever the view model does when a query changes, such as refreshing or resetting results, probably never runs on clear. The screen can then show an empty field next to stale results. I want the action to hand the empty string to the view model's normal query-change entry point, so that clearing and typing share one code path. Poking `queryState` from outside is the way the current code suggests, and it is exactly the problem. I still need to check that the entry point really routes through `updateQueryString`.

The empty string, not null, stays the cleared value. `SearchResultsContent` shows the nearby-me item when `StringsKt.isBlank` holds, so "" keeps that behaviour. Neighbouring classes are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`, so this class moves with them and returns `Unit.INSTANCE`. A test should pin down two things. Invoking the action leaves the query empty. It also triggers the same side effects as typing an empty query does.